Several fields that the payment views inherit from their shared base class are named after things they do not hold. The "product id" carries the exchange ratio, the "pay channel" carries the currency name, and the "notify URL" carries the 91 balance. The "subject" is the customer-service HTML line, the "game user id" is the payment description, and the "server id" is the fixed-amount flag. Anyone reading the prepaid-card screen or the order request gets the wrong idea of what is sent and shown. The names should say what the values are, with no change in behaviour.

The prepaid-card view builds its ratio label by joining productId and payChannel, as in "(1元＝" + productId + payChannel + ")". It renders subject as HTML in the service-number text and wires that text to serviceClickListener. When it places an order, resolvePayType() sets serverId from userId and token, and gameUserId goes in as the last argument of buildPayOrderJson. The paycenter activity fills these fields in a way that shows the names are wrong. It calls setProductId with getExchangeRatio(), setPayChannel with getGameBiName(), and setNotifyUrl with getCurrent91Num(). It passes the description extra to setGameUserId, serviceLine() to setSubject, and a "0"/"1" value derived from the amount to setServerId. The exchange view parses notifyUrl as a double and compares it with amounts, so that field really is a balance.

I'll fix this by renaming the fields and their setters in the base class. Adding well-named fields next to the old ones would leave two sources of truth. Adding comments to the misleading names would drift over time. The new names are currencyName, exchangeRatio, payDesc, fixedFlag, balance and customerNumberHtml. In this view I also rename resolvePayType to resolveFixedFlag, because what it computes and returns is the flag, and "pay type" collides with the setPayType used for the options popup. The class comment and the method's doc comment list the inherited state and describe the side effects, so they need the new names too.

The values, ordering and logic must not change. The label still concatenates the ratio and the currency name. The HTML line still comes from the same inherited field, which CreditPayView also assigns. The method keeps its branches exactly. A non-empty userId other than "0" gives "1" and sets isRecharge. "0" gives "0" and clears isRecharge. A non-empty token then overrides to "2". An empty userId with no token returns whatever fixedFlag already holds and leaves isRecharge alone. Since the activity seeds the flag, that fallback still returns the seeded value. userId still holds the amount and also serves as the cardMount fallback. That name is misleading too, but it is outside this pass, so I leave it as is.

Every subclass and caller has to move together or the build breaks. That means ExchangeView's balance and ratio arithmetic, CreditPayView's two request builders and its HTML assignment, the options-popup setup in the base class, and the setter calls in DKPaycenterActivity. buildPayOrderJson's own parameter names probably still say something else and need a look, but they are not part of this rename.

A test should check that the ratio label renders the same text for a given ratio and currency name. It should check that resolveFixedFlag returns "1"/true for a real userId, "0"/false for "0", and "2" with isRecharge false for userId "0" and token "5". It should check that an empty userId with no token leaves the prior flag unchanged. Finally, the order request body should be identical to before, with the description in the last position.